When saving received (MO) short messages, a failed batch insert is not noticed. The result of the database call is ignored, so rows that never reach the database are still counted as saved and are not put back in the receive queue; those messages are silently lost. The method's return value then overstates how many messages were handled. Failed messages should go back to the queue so they are retried, and the count should cover only what was consumed before the failing statement. Statements opened while fetching messages to send, and in the per-row insert path, should also be closed.

The receive-save method builds one multi-row INSERT in sqlsb and flushes it through DBAccess.execute whenever the buffer passes 7000 characters, then once more after the loop for anything left. Both calls discard the boolean result, which is probably false when the insert fails. smsIndex is declared outside the try so that, after an exception, the code below the catch re-queues every message from smsIndex onward. But a failed execute raises nothing, so the loop runs to the end and nothing is re-queued. Even when something does throw, smsIndex points at the message being processed, while the earlier messages already in the unexecuted buffer are neither stored nor put back.

I want to track the position where the current statement started. I add batchIndex and set it to smsIndex whenever a new statement begins, that is when sqlsRecordNum is zero. Both execute calls now throw when they return false, and the catch sets smsIndex back to batchIndex. The existing re-queue loop then covers the whole failed batch and everything after it, and the returned count means "slots consumed before the failing statement." The oversize flush runs at the top of an iteration, before the current message is appended, and batchIndex still holds the start of the buffered batch, so resetting to it covers exactly the rows that were lost. I keep the existing re-queue-from-index loop rather than tracking each position in a list. The batch here is a contiguous run of slots, so one index is enough. The statement comments and the return comment need rewording to match.

Two resource leaks get fixed as well. In getToSendShortMessage the PreparedStatement is local to the try and never closed. I hoist it and close it in the finally with DBPool.closeStatamentQuietly, before the connection is released. In the per-row insert method, preStat is executed in a loop and then abandoned, so I close it once the loop ends. The MAS and SmSaveImp operations receive the same treatment, so the behaviour stays consistent across implementations.

Edge cases to check. If every slot is null, sqlsb stays empty, nothing executes and nothing throws. A failure in an earlier, already-executed batch cannot happen without throwing, so batchIndex never points past committed rows. A test should use a DBAccess whose execute returns false on the final flush. It should then assert that the return value equals the start of that batch and that exactly those messages, and the ones after, are back in the receive queue. A second test should force a failure on a mid-loop oversize flush.